Cancelling the text editor dialog can crash when no editor listener has been attached. The initial text also goes through shared state rather than the specific dialog being opened. Cancelling should dismiss cleanly, and each dialog should show the text it was opened with.

The static factory builds the fragment, calls show, and then writes the text with a bare `edittext=text`. Inside a static method, that name can only resolve to state shared across all instances, so the text is not tied to the fragment just created. I will write it through `fragment.edittext` instead. This only becomes truly per-instance if the field itself is an instance field, so I still need to check its declaration. Assigning after show should be fine, because the transaction commits asynchronously and the view is probably built later, but I should confirm that onCreateView reads the field.

In the cancel click handler, the fragment hides the keyboard, dismisses, and then calls `mTextEditor.onCancel()` with no check. If no listener was set, for example after the fragment is recreated, this throws a NullPointerException. I will guard the call with a null check rather than require a listener, so cancel always dismisses. A test should cancel with no listener set and expect no crash.